The test suite's doc comments and inline comments point at planning references, such as "Issue 6", "jobs 6 and 13" or "Issue 18, item 4". Those references mean nothing to someone reading the code later. The comments should describe only what each test checks, so they stay readable and correct on their own.

In LoginScreensTest the class comment begins "Issue 6:". Two inline comments are the same kind: "jobs 6 and 13" before the check that the fetched language terms label the password button "Sign in", and "job 6" before the assertion that the button's label and icon follow the sign-in method. The other test classes have the same pattern, for example "Issue 8, job 14", "Issue 11, job 7" and "Jobs 4 and 5". CourseCardActionsTest also has bare "Job 9." and "Job 11." doc comments that say nothing else. The references tie the tests to a work plan that the code doesn't carry, so they will go stale.

I'll remove the prefix and keep the rest of each sentence. Where a comment was only a job number, I'll drop the comment entirely, because the test method names already say what the test does. I won't rewrite the descriptions themselves, since they are accurate and changing them would widen the review. Nothing changes in code or assertions, so no new test is needed. The suite just has to compile and pass as before. The files not listed here probably need a search for leftover "Issue", "job" or "item" prefixes.